In the shopping cart screen, the selected-item count and the total price drift away from what the user has actually selected. Raising or lowering a selected item's quantity changes the price but not the count. Deleting a selected row leaves both its price and its units in the totals. Loading another page wipes the total even though earlier selections are still ticked, and an empty extra page clears the select-all tick. The totals bar should always reflect exactly the selected, purchasable units and their price, so checkout shows the right numbers.

The activity keeps two running figures, totalPrice and selectedCount, and redraws them through updateTotals. The quantity-increase and quantity-decrease paths adjust totalPrice by one unit price when the row is selected, but never touch selectedCount. The delete path for a single "item" just calls adapter.remove(position), so a selected row's contribution stays in both figures. onCartLoaded resets totalPrice to "0.00" and clears allSelected and the ivChoose icon on every load, including appends, so paging discards a valid total while the earlier rows stay ticked. The edit-mode toggle resets totalPrice but leaves selectedCount as it was.

I could recompute both figures from the adapter data after each event. That would be sturdier, but the file already uses incremental bookkeeping and a comment says the decrease step mirrors updateQuantity, so I keep that approach and add the missing counter moves alongside the price moves. The count only includes rows whose getProduct_status() is "yes", so each adjustment checks that. The price is adjusted regardless of status, as the existing code already does.

On delete, I read the row via adapter.getItem(position) before removing it, using the position captured when the request was sent. If it is non-null and selected, I subtract Integer.parseInt(getNum()) from the count when the status is "yes". I subtract price times num from the total. Both must happen before adapter.remove. In onCartLoaded, a refresh (pageIndex == 100) resets the total and count to zero. An append keeps them, because new rows arrive unselected. Select-all is cleared when the page is a refresh or brings rows. An appended page with no rows changes nothing, so select-all should survive it. Leaving edit mode zeroes the count alongside the total.

parseInt on getNum assumes a numeric string. That is probably always true, but it is worth a look. Tests should cover these cases:
- Select an item and bump its quantity up and down; the count and price follow.
- Select an item whose status is not "yes" and bump it; the price moves but the count does not.
- Delete a selected multi-unit row; both figures drop by its whole contribution.
- Load a non-empty second page; the total is kept and select-all is cleared.
- Load an empty second page after select-all; the tick stays.
- Toggle edit mode; both figures return to zero.